The switch settings screen's binding class no longer lines up with the row binding it extends. The base class's view fields, the included toolbar binding's type, and some of the names it relies on have been renamed. This class still uses the old names, so the module does not build and the screen cannot be used. It needs to use the current names again.

Behaviour must stay exactly as it is now: the same colours, checked state, switch theming and toolbar state, applied in the same order. The analytics setter must also keep its current quiet behaviour.

Right now SwitchSettingsBindingImpl extends ToggleRowBinding2 and uses field names that the base class no longer declares, such as labels, onparams, onprimary, onsecondary, onswitch, status, switchTextView and toolbar. It casts the included toolbar to ToolbarBinding and pushes state into it with setState. It stores its variables in mEnabled and mAnalytics, and it themes the switch through ThemeBindingAdapters.setSwitchColors. Several related binding classes are probably being brought in line with renamed bases in the same pass. Here, the job is to point every reference at the names that exist now, with no change in behaviour.

The mapping comes from the constructor order and the views the bindings touch. The TextView at bindings[3] and the one at bindings[2], together with the rest of the argument list, stay where they are. Only the field names change. labels becomes labelView, onparams becomes separator, onprimary becomes titleView, onsecondary becomes hintView, onswitch becomes toggle, status becomes subtitleView and switchTextView becomes valueView. The included binding at bindings[8] becomes lifecycleHolder, typed as ToolbarSimpleBinding, and it is fed through setHeaderData. The backing fields become mEnabledData and mTracker, and the switch theming call becomes bindSwitchTheme. I could add compatibility aliases in the base class instead, but that leaves two names for every view and hides the drift. Updating the call sites directly keeps this class honest about what it uses.

The contained binding appears in several places, and all of them have to move together. These are setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the case 2 cast in onFieldChange, and the final executeBindingsOn. If I miss one, the class still refers to a name the base class no longer declares, so it would not compile. onToolbarChanged keeps its method name and its odd parameter name ToolbarBinding; only the parameter type changes. I keep the name because the local-id dispatch refers to it and renaming it gains nothing.

Some behaviour must survive as it is. The dirty-flag masks stay the same: 0x20L for invalidateAll, 0x21L for state-driven colours, 0x22L for the checked state, and 0x29L for switch theming. Setting the checked state from enabledGetValue still runs before the theming call, and bindSwitchTheme still receives the raw stateGetValue and checkedDataGetValue, either of which can be null. setAnalytics still neither notifies nor requests a rebind, and only the field it writes to changes. The root ConstraintLayout stays a local mboundView0 with a background binding, because it is not a base-class field.

Beyond this class, I still need to confirm a few things. ToolbarSimpleBinding should really expose setHeaderData with the same LiveData of ThemeColors parameter. bindSwitchTheme should have the argument order the old adapter had. The base constructor should accept ToolbarSimpleBinding at that position. Anything else that reads the old field names from ToggleRowBinding2, such as fragments or other subclasses, probably needs the same update.

A test should inflate the layout, set a ThemeColors LiveData and check the colours. Text colours on titleView, hintView, subtitleView, valueView and labelView should be correct, backgrounds on separator and the root should be correct, and toggle should have the right shadow colour. Toggling enabled should flip toggle's checked state, but it should not reapply the switch theme, since the 0x29L mask does not include the enabled bit. The included toolbar should receive the same state, inherit the lifecycle owner, and be counted by hasPendingBindings until it executes. A null state or a null checked value should not crash the theming call.